FilterList compares its filter codes and view numbers against bare integers. It checks for 7, for 0, 4 and 5, and for currentView values of 0 and 1. Its comments also speak of "code 7" and "view 0". A reader cannot tell which list or view these numbers stand for without looking elsewhere. A renumbering would also break these checks silently. The same thing is happening across the app: filter codes, view indices, hover codes and asset file names are moving to named values. FilterList should read in those same names, with its behaviour exactly as it is now.

FilterList branches on magic numbers in several places. In update and draw it raises the number of buttons it walks from MAX_ITEMS to 99 when filterCode equals 7. In FilterButton.setActionButtonPos it places the action buttons below the text, rather than after it, for that same code 7. In FilterButton's draw and in its hover handling it hides the action buttons, and clears pivot and toggle, when filterCode is 4, 0 or 5. In the toggle click path it sends the action to the cluster list when currentView is 0 and to the timeline's handleTermToggle when it is 1. The plotting icon shows only when currentView is 1.

The problem is purely one of readability and drift. The numbers mean something specific: 7 is the starfield list; 4, 0 and 5 are tag, author and journal; 0 and 1 are the starfield and timeline views. But nothing in this file says so, and the comments repeat the numbers instead of explaining them. Other classes are moving to names in the same effort. Filter gets constants such as Filter.SEARCH_HISTORY and Filter.STARFIELD, and Explorer declares VIEW_STARFIELD, VIEW_TIMELINE and VIEW_COUNTING. If FilterList keeps raw literals it becomes the odd one out, and it would go wrong if those definitions ever moved.

I could add private constants in FilterList. I could also wrap the tag/author/journal test in a helper. But the codes belong to Filter and the view numbers belong to Explorer, and those are the places the other files now refer to. Copying them locally would bring back the risk of two definitions drifting apart. So I refer to Filter.STARFIELD, Filter.TAG, Filter.AUTHOR and Filter.JOURNAL, and to Explorer.VIEW_STARFIELD and Explorer.VIEW_TIMELINE, directly. The comments should describe "the starfield list" in words rather than a code. A helper for the three-way test is tempting because it appears twice, but I am keeping this a straight rename so that no logic moves.

The main hazard is a wrong mapping. Before replacing anything I need to confirm the values. Filter.STARFIELD must be 7, TAG must be 4, AUTHOR must be 0 and JOURNAL must be 5. VIEW_STARFIELD must be 0 and VIEW_TIMELINE must be 1, matching currentView's default of VIEW_STARFIELD. If one of these constants has a different value, the change quietly alters behaviour. The draw-side and hover-side checks for tag, author and journal have to stay in agreement, because the hover comment says they mirror each other. FilterController's checks that skip the starfield list outside the starfield view use the same code, so they should use Filter.STARFIELD as well. The literal 99 has no name in the available definitions, so I leave it as it is.

Any other readers of filterCode or currentView elsewhere in the project still need a look so that the naming is consistent. Places that construct FilterLists with literal codes are one example. HistoryItem is already being moved to Filter.SEARCH_HISTORY and the view constants.

A test should pin down that behaviour is unchanged. A starfield list should still update and draw up to 99 visible buttons, while other lists stop at MAX_ITEMS. Starfield buttons should still position their action buttons at x + 5 and y + 36. Tag, author and journal buttons should still count as hovered with pivot and toggle cleared, and should show no action buttons. Toggling a button in the starfield view should still add it to the cluster list and hide it. Toggling in the timeline view should flip plottingLocked only when handleTermToggle returns true.